The equals methods in BridgeTotpParameters and the other bridge value classes name their parameter other$iv, which reads oddly and is hard to follow. Rename it to a plain, descriptive name so the code is readable, without changing how equality behaves.

Today BridgeTotpParameters.equals takes a parameter called other$iv. It checks identity, then checks the type with instanceof, casts to a local named it, and compares algorithm with Intrinsics.areEqual and passwordLength and timeStepSeconds with !=. The logic is fine, but the $iv suffix is unclear and adds noise. The same pattern shows up in CurrencyInternal, BridgeMfaMetadata, BridgePendingTotpKey, BridgeConfirmedMfaKey, BridgeCopyBackupMediaOutcome and the backup-media chunk classes. Other spots have the same problem too, such as constructor parameters named obj and loop locals named obj, so those get the same kind of cleanup.

I will rename only, to other. I will keep the local it and every comparison exactly as it is, so equality and hashing stay the same. I am not switching these classes to records or a generated equals, because that would be a bigger change than needed. A renamed parameter is invisible to Java callers, so there are no call-site updates. The existing equality tests, or a quick one checking equal and unequal instances, should still pass unchanged.